Other code in the same module, such as the shared click and binding listeners, can't reach AdRankingView's ranking description, tooltip click listener or loading-state toggle, because all three are private to the class. Those helpers need to read and drive these members directly so the ranking card behaves consistently wherever it's used.

Right now AdRankingView keeps rankingDescription and tooltipListener as private vars, and setLoading is private. setLoading switches the progress bar and the refresh button between VISIBLE and GONE, always opposite to each other. The KDoc says the tooltip shows in both states. Code in the same module, probably the generic ClickListener/TaggedListener dispatchers that already import AdRankingView, needs to set the tooltip listener, read the description and flip the loading state. Private visibility blocks that.

I'll widen all three to internal rather than public. That keeps them out of the view's external API but opens them to the module's listener and binding code. Making them public would expose implementation details for no gain. Adding dedicated setter methods would mean more surface for the same result. The binding field stays private, and so does the one-time fade-in flag. Nothing else in the behaviour changes. Callers still need checking, to confirm they handle the nullable types of rankingDescription and tooltipListener. A test should call setLoading(true) and setLoading(false) and assert that progress and refreshButton visibility are always opposite.